The shop screen tests are slow and flaky on a busy machine. Instead of relying on the shared test base, many tests borrow waiting helpers from the pay screen test. Those helpers sleep and retry in the hope that the fake shop server's answers have arrived. The cart test is one example: it opens screens, signs in and waits after each tap this way. I want these tests to use the base class's own start, login and settle directly, and to wait exactly until outstanding requests are answered, not for a guessed time. They should stay green whatever the load.

Today GoodsCartActivityTest statically imports answered, open and signIn from GoodsPayActivityTest. The answered helper runs settle three times with a 100 ms sleep after each, then settles once more. Its own comment explains why: settle may return before a request's thread has started when the machine is busy. The open helper wraps start with answered. The signIn helper drives LoginActivity by hand and loops up to ten times until a UserInfo row exists. So every wait in the cart test is a guess. It adds fixed delay to each step, and it can still lose the race if a request thread starts late.

The real fix is in ShopTestBase. Its settle should count the HTTP request threads, so that returning from it means the shop server's answers, and any requests they lead to, have been handled. That base change is probably being made elsewhere, and it needs a look to be sure it covers the cart's add, delete and clear calls. Once settle is reliable, the wrappers lose their purpose. The cart test can call start, login, next and settle from the base it already extends. I am choosing this over raising the sleep counts in answered, because longer sleeps only make the flakiness rarer and the suite slower.

Some threads that settle cannot see remain. AliPayTask and the image loader answer from threads of their own. For those, the pay test keeps a narrow, bounded wait that polls a condition. confirm becomes public so MyOrderActivityTest can reuse it rather than copying the click-and-wait steps. The cart test does not pay, so it needs none of this and keeps only the text import. The other users of the old helpers have to move too: MyOrderActivityTest, OrderDetailActivityTest and any other tests not yet checked. Only after that can answered, open, follow and signIn be deleted from GoodsPayActivityTest.

The assertions themselves stay as they are, and that is what the new waits must satisfy. After each settle, manageTheCart still expects the same groups, titles and totals ("￥113.00", then "￥88.00", "￥0.00", "￥0.0") and the "购物车没有数据" toast on reopening an empty cart. loggedOutCartOpensTheLogin still expects LoginActivity to be the next started activity. If settle ever returns early, a total read straight after a delete would be stale, so these checks pin down that the wait is exact.